Sound effects never play in the emulator because the game asks for the wrong wav MIME type. The tests have to switch effects off in the settings as a workaround. Effects should play with the standard type. A machine with no audio device must not break the action that triggered the sound. With that, tests can run with a new player's default settings.

Today SoundPlayer sets pendingMime to "audio/X-wav" before it builds a player. That capitalised type is probably why the emulator finds no player for the effects. The test harness works around it by turning sound effects off in the settings, through a menu routine that Game.start and MainMenuTest call. I am changing the type to the standard lowercase "audio/x-wav". Then I can remove that routine and let tests keep the defaults. The FightTest level-up check can then wait for the level-up effect that GameMessageHandler now triggers on a level rise in screenState 3.

Once effects really play, a new risk appears. MicroEmulator throws a RuntimeException when the host has no audio device, and it hands out no VolumeControl. The existing block only catches IOException and MediaException. I could guard every caller instead. Catching RuntimeException in the same block is simpler: the effect is skipped and the player's action goes on. Tests should confirm that a level-up still finishes and shows upgradeAnim with sound enabled.